ShapeAppearanceBuilder still produces our own ShapeAppearance made of our own corner, corner-size and edge types. Material Components views only accept the library's ShapeAppearanceModel, so the shapes this builder makes cannot be handed to them directly. I want the builder to take the library's corner treatments, corner sizes and edge treatments, and to return a ShapeAppearanceModel from build(). Defaults should stay visually the same: square-looking corners of size zero and plain straight edges. The builder's public fields and build() stay the entry point callers already use.

Right now the builder holds twelve public fields. The four corners are CornerStyle and default to CornerTreatmentDefault. The four sizes are CornerSizeProvider and default to FixedCornerSize(0). The four edges are typed as DataUrlCodec, an unclear name for an edge, and default to DataUrlCodec(0). build() creates a ShapeAppearance through its int constructor and then overwrites every field by hand, so the result shares each part by reference with the builder. None of this is a type Material Components understands. Any view that wants a ShapeAppearanceModel has to be fed something else.

The cleanest fix is to switch the field types to the library's own ones: CornerTreatment, CornerSize and EdgeTreatment. Then build() returns a ShapeAppearanceModel. I could keep ShapeAppearance and add a converter, but that keeps two parallel shape models alive and needs a mapping for every part. Typing the fields as the library types means callers assign library objects directly and nothing needs translating. For the build itself I'll go through ShapeAppearanceModel.builder() and its setters rather than poking at fields. The model's fields aren't meant to be set from outside, and the builder is the supported way in. The setters probably just store the references, so the Javadoc promise still holds: references are copied, not objects, and two builds share parts. That is worth checking against the library.

Defaults need care. For corners I'll use RoundedCornerTreatment. With a zero size a rounded corner draws as a square one, which matches what a zero-size default corner gives today. For edges, a plain EdgeTreatment draws a straight line. The sizes stay FixedCornerSize(0.0F). That only works if FixedCornerSize is a CornerSize, so that class has to implement the library's CornerSize interface instead of CornerSizeProvider. It already has a float size and imports RectF, so providing the size for given bounds should be straightforward.

One ordering detail matters. In the library builder, setting a corner treatment may also push a size derived from the treatment itself, probably only for the older rounded and cut treatments that carry their own radius. To keep the builder's explicit sizes in charge, I'll set all four treatments first and the four sizes after them. The edges are independent of that.

Other code has to follow. Every caller of build() that expects ShapeAppearance now gets a ShapeAppearanceModel. Anything that assigns a CornerStyle, CornerSizeProvider or DataUrlCodec into these public fields won't compile until it passes library types. The other constructor below, which leaves every part unset, still needs a look. With the new types its null fields would reach the library setters, and I'm not sure the library accepts nulls there. Whether ShapeAppearance and the old interfaces still have users once this lands is also something to check across the project.

A test should build from a fresh builder and assert the model has RoundedCornerTreatment corners, zero corner sizes for any bounds, and plain EdgeTreatment edges. It should then set a distinct treatment, size and edge on each side and confirm each lands on the matching side of the model, with no top/bottom or left/right swap. It should also confirm the model holds the very same instances the builder held, so the reference-sharing contract is pinned. Finally, it should check that an explicit size survives being set alongside a rounded treatment.